Every place that starts playback has to cast AppContainer.playbackController to PlaybackController before calling setQueue. This is also true of the updateManager field. The field apparently isn't declared with its real type. The casts are noise, hide the real dependency, and make call sites brittle. I want the container to expose these services with their concrete types so callers use them directly.

Right now QueuePlayAction builds a PlaybackQueueSource and then calls setQueue through an explicit (PlaybackController) cast on appContainer.playbackController. It does this in both the online-playlist branch and the leaderboard branch, and it imports PlaybackController only for that cast. The same pattern repeats in OnlineItemAction, PlayQueueAction, PlaybackActions and PlayerActionHandler, and PlayerActionHandler casts updateManager to AppUpdateManager as well. The cause is probably the field declarations in AppContainer, which seem to use a looser type. The fix belongs there, where the fields get typed as PlaybackController and AppUpdateManager. Adding a typed getter, or keeping the casts, would leave the looseness in place. That container change still needs a look.

Once the fields are typed, every cast becomes redundant, and I drop them along with the now-unused imports. Behaviour must not change: the same list, index and source reach setQueue in each branch. The existing PlaybackQueueSource arguments stay exactly as they are. The main check is that the project compiles with no cast left behind. A test could confirm that each action still queues with the expected QueueSourceType and label.